The run-time vocabulary game gives the player ten seconds per round before the water runs out and the game ends. That is too long and makes the game too easy. Each round should last five seconds, and the game tests should check that limit.

Today RunTimeGameTest expects `game.aniRun` to last 10000 ms. It waits 6000 ms ("six of the ten seconds") before the second correct answer, then 11500 ms for the round to expire. In the fresh game it waits 10600 ms before reading the "Score : 1 - Best : 2" snackbar. The game's own run duration needs to drop to five seconds, and every wait here has to shrink with it, or the expiry checks would pass far too late.

I scale the test by half instead of just shortening the final waits. It keeps its shape: the first quick answer still gives a 300 ms `aniBack`. Waiting three of the five seconds still sinks the water deep enough that `aniBack` lasts more than 500 ms. The expiry waits become 6500 ms and 5600 ms. Those probably still cover the 5000 ms run plus the rising animation with some margin. The test should pin the 5000 duration exactly and check that the round ends, with the new-best and score snackbars, after that time.